The hatter item (hfr:item.hatter) does nothing useful when used. It should take the block in the player's first inventory slot and put it on the player's head (armor slot 3), playing the hfr:item.techBleep sound. This matters because players expect the hatter to let them wear a block as a hat. With no block to take, nothing should happen.

Using the hatter today does not wear anything, so the item is effectively dead. The behaviour I want is that using it reads slot 0 of the user's inventory and, when that slot holds a block, puts one of that block into armor slot 3 (the head). Both players start with a give step in the test: Alice uses the hatter with nothing in front of it, while Bob gets dirt first and then the hatter, switches to hold 1, and uses it. The test pins Bob's side. After "Bob joined", the techBleep sound must appear and the inventory dump must show "  armor 3: 1 minecraft:dirt". Slot 0 must still list "  slot 0: 1 minecraft:dirt", so the hat is a copy of one item and slot 0 is not emptied. I still need to confirm how the item registry and the armor array work.

The key edge case is Alice. Her slot 0 holds the hatter itself, or is otherwise not a block, so no sound and no armor change may happen before Bob joins. The indexOf checks against the position of "Bob joined" are what enforce that. I should also update the class javadoc to credit O13 for the hatter.